The shared singleton lambdas used by LambdaIndexed have names that do not say what they do, such as ItemKeyLambda.itemKeyInstance and TransitionMapper.MAPPER_10. Readers of the indexed dispatch cannot tell what each branch computes. The instances should carry descriptive, consistently styled names so the call sites read clearly.

LambdaIndexed.invoke switches on an arity code, pulls an element out of this.list by the numeric argument, and hands it to a shared singleton. In case 3 the boxed index and the element go to ItemKeyLambda.itemKeyInstance. In case 6 the element goes to TransitionMapper.MAPPER_10. The first name mixes a camelCase field into what is really a constant. The second is a numbered slot that says nothing about its output, though the mapper probably yields a parcel id. I am renaming the singletons to KEY and PARCEL_ID at their declarations and updating every reference here. Behavior stays the same: the same instances get the same arguments.

I prefer renaming over adding aliases, because two names for one singleton would keep the confusion alive. Other users of these fields probably exist across the project and have to be updated too, so I need to search for them. A compile across the whole project is the real check. A test that case 3 returns the key-item result and case 6 returns the parcel id for a given element should keep passing.